Many service methods store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression", and it adds noise across the code base. The wanted outcome is for these methods to return the expression directly while behaving exactly as before.

In ServiceWmsPedidoImpl.getPedidos, the method asks the DAO for the WmsPedido list and passes it to buildToDTO with DTOWmsPedidoRes.class. It then assigns the result to a local ret and returns it after a blank line. The variable adds nothing, since it is not read, changed or logged. The same shape appears in many services: the savePedidos and saveNFe methods across the NFCe builder versions, ServicePedidoImpl, ServiceEntityFinder, UtilityNotaFiscalPropria and others. I am treating this as one cleanup pass rather than fixing a single method.

I keep the peds local, because splitting the DAO call from the conversion still reads clearly and the analyzer does not complain about it. I only collapse the final assignment. The call order, the arguments and the declared return type stay the same. So do exception behaviour and null handling, because whatever buildToDTO returns, including null, is passed straight back. No new test is needed. Existing tests on getPedidos should keep passing, which confirms the refactor changes no behaviour.